The home summary card's binding still reads the summary model through its old, field-specific accessors (title, hint visibility, value, status visibility, status). The model now exposes generic primary, secondary and tertiary slots instead. The binding should read from those slots so that the card keeps showing the right text and visibility, and so that the summary model can drop its old, screen-specific accessor names.

Right now HomeSummaryBinding's executeBindings path pulls five observables off `summary`: getTitle, getHintVisible, getValue, getStatusVisible and getStatus. Each result goes to updateRegistration in slots 0 through 4, and a null summary registers null. The summary type is moving to a neutral shape with primary/secondary/tertiary text and visibility, so the old getters either no longer exist or will soon be removed. My plan is to map them one to one. Title becomes getPrimaryText, hint visibility becomes getPrimaryVisible, value becomes getSecondaryText, status visibility becomes getTertiaryVisible, and status becomes getTertiaryText. I'll leave the slot numbers, the null checks and the registration order unchanged, so observation still swaps to the current summary on each pass.

The `// read summary.title`-style comments and the local variable names still use the old field names. That mismatch probably points to the layout expressions themselves. The layout XML and the generated base binding still need a look, because if the layout is regenerated, this class should match what it references. I also need to check that each new getter returns the same observable type as the old one it replaces, so that updateRegistration and the later `.get()` reads still compile and behave. A test should bind a summary with distinct primary, secondary and tertiary values, then check that each view shows the correct one, including when summary is null and when visibility toggles after binding.